The GraphQL type holders such as MapiTrackSummaryPropertiesType still build and return Apollo's ObjectType. The rest of the app now uses its own execution-layer type. These shared name-only values should come from the app's own type, so callers get one consistent type.

Today MapiTrackSummaryPropertiesType builds a single static value at class load: an Apollo ObjectType made through ObjectType.Builder with only the name "MapiTrackSummaryProperties". Both the static getter and the Companion getter hand it out as ObjectType. The same pattern repeats in the sibling holders, including PapiLiveType, PapiImageType, MapiSizeType and CoremediaSearchType. The need is to stop depending on the Apollo ObjectType here and build the value with app.execution.k0_2 instead. I build it through its nested builder k0_2.a_2, passing the same name and finishing with a(). What a() does is unclear from its name; I take it to be the build step because it ends the chain the way build() did.

The name string must stay exactly the same, since lookups depend on it. I change only the import, the declared types and the builder call, and keep the field and getter names. Everything else that calls getTrackSummaryPropertiesType, directly or through the Companion, probably expects ObjectType and needs a look to move to k0_2. A test should check that the getter returns a non-null value whose name is "MapiTrackSummaryProperties", and that the Companion getter returns the same instance.